The hung-up number editor returns its result codes as bare literals (3333, 25400, 4444), and it passes a bare 7 to the cache. Meanwhile the shared constants for these codes are written in hex, so it is hard to tell that they match. The codes should be defined in one place and read consistently, so that callers and the editor cannot drift apart.

Today MainApplication declares REQUEST_HUNG_NUMBER_DELETE, REQUEST_NEW_HUNG_NUMBER and REQUEST_HUNG_NUMBER_MODIFY_MORE as 0x15B3, 0x0D05 and 0x115C. These are 5555, 3333 and 4444 in decimal. ModifyOrNewActivity passes 3333 and 4444 to setResult as literals, and nothing in the source shows the link. Rewriting the constants in decimal keeps every value the same, so nothing that compares against them behaves differently. It also means a search for 3333 or 4444 finds the definition. I could keep the hex and only swap the literals for constant references, but the decimal form matches what readers already expect in these handlers.

In ModifyOrNewActivity I switch setResult to MainApplication.REQUEST_NEW_HUNG_NUMBER, REQUEST_HUNG_NUMBER_MODIFY and REQUEST_HUNG_NUMBER_MODIFY_MORE. The dealOrGetData call uses SAVE_HUNG_NUMBER_MO_SHENG, which is 7, and I update the comments to match. I still need to confirm that REQUEST_HUNG_NUMBER_MODIFY really equals 25400, and that the callers' onActivityResult code uses the constants rather than its own literals. A test should pin each branch's returned result code and the constant values, and check that the three codes stay distinct.